Lessons have several faults. Leaving a lesson does not free its audio player, and the once-per-second slideshow callback keeps running after the screen is gone. A lesson whose audio cannot be loaded should still open instead of failing. A valid all-tab ad disappears whenever the page ad for that lesson does not qualify. Disease lesson 9, part 5 shows its first slide twice and never shows its third. The lesson tests should cover all of these so they do not return, and the existing ad test should confirm that the all-tab ad stays visible.

Today VideoPlayer's onDestroy only calls super, so the MediaPlayer is never released and mUpdateTimeTask can still be queued on mHandler after the activity is gone. That task runs once a second and swaps slideshow images, so it can keep touching a dead activity. The fix goes in onDestroy: remove the callbacks, release mediaPlayer, and set the field to null so nothing later uses a released player.

The no-audio case is about order in onCreate. aniMgr is assigned only after populate() and setUpViews(), all inside one try block. If setting up the player fails partway, the catch swallows the error and aniMgr is probably never set, so later ad code that uses it would fail. Assigning aniMgr from AnimationManager.getInstance right after context, before initViews, avoids that without restructuring the try block. I still need to check how setUpViews behaves when the player cannot be created. The test expects mediaPlayer to stay null and the screen to open, so whatever path it takes must tolerate a null player.

For ads, ImageAdDisplay hides iv in its else branch whenever the page ad does not qualify, even if the all-tab ad was just put there. I add a flag that is set when the all-tab ad is shown and skip the hide while it is set. The alternative is to reorder the two display calls, but the order is tied to the ad logic I would rather not disturb, and a flag states the intent directly. The doc comment needs the matching caveat. Two smaller fixes go with this. LoadImageTask leaves the URL stream open, so I close it after decoding. In ParserUtility the try wraps the whole loop, so one bad entry ends parsing. Moving the try inside the loop drops only the bad entry and keeps the ones after it.

The slideshow bug is plain data. In AppStaticData, case 5 adds bg_ninth_video_image_5_1 a second time where bg_ninth_video_image_5_3 belongs.

On the test side, diseaseLesson builds and launches the activity in one call, but the new test needs an ActivityController so it can drive pause, stop and destroy itself. I split out a helper that returns the Intent and keep diseaseLesson as a wrapper, so existing callers don't change. The new test builds lesson 5/1 with that intent, keeps a reference to mediaPlayer, presses back, then runs pause, stop and destroy. It asserts that ShadowMediaPlayer reports END. It also idles the main looper for five seconds, so a leftover update callback would fail there. Then it sets a media info provider that returns null, opens lesson 6/2, and asserts mediaPlayer is null. That shows the lesson opens without audio rather than throwing from the test.

The slideshow test gets one extra check: lesson 9/5's videoImagesIds contains the third image. The existing ad test has the all-tab ad saved and a page ad that is four days old. It gains a check that lesson 6/2 still shows iv. It then removes SAVED_ALLTAB_IMAGED_AD and confirms iv is no longer visible. Together these pin down both sides of the flag. The assertNull, MediaPlayer, ActivityController and ShadowMediaPlayer imports come with them.